The recent destinations screen is only tested with entries written straight into the history store. Nothing checks the path users actually take: start route guidance to a place, then open recent destinations and expect that place at the top, above older entries. I want a test for exactly that. It should show that a guided destination lands first, that the older entry moves down, and that the start point of the route (the current GPS position) does not show up as a row. Regressions in history recording would otherwise go unnoticed.

Today the history test has a helper, `drove`, that builds a `Waypoint` from zip, city, street, house number and coordinates and immediately calls `History.addHistoryEntry` with it. The one test calls it twice, then launches `HistoryActivity` through Robolectric, waits for the recycler view, and waits until the adapter holds two items. After that it checks the row texts newest first and that clicking a row starts `CompanionActivity` with the waypoint as an extra.

The new scenario needs an address waypoint that is not written to history up front, because it goes into an `Itinerary` as the destination. The history entry should come from starting guidance. `drove` fuses building and recording, so I can't reuse it. Adding a second builder next to it would duplicate the field setting. I'll turn it into `address`, which only returns the waypoint, and let callers pass it to `History.addHistoryEntry` themselves. The existing test reads just as clearly that way. The activity launch plus the waits on the recycler view and its item count will be needed by both tests, so I'll pull that into a small `recent(rows)` helper that returns the list once it has the expected number of rows.

For the new test I seed history with Bonn, Markt 2, so there is an older entry the new destination has to go above. The itinerary starts at `Waypoint.createCurrentGPSPosWaypoint()`. That only makes sense with a position fix, so I call `Gps.setPosition` with Bonn's coordinates and the current time before building the itinerary. The destination is Köln, Domkloster 4. Then `NavigationController.Instance().startItineraryNavigation(it, false, false)` starts guidance, and I wait on `isRouteGuidanceActive()` before opening the list. Recording the destination probably happens as part of that start. Opening the screen before guidance is active would race it.

The expected rows are Domkloster first and Markt second, with exactly two rows. The count matters as much as the order. If the current-position start waypoint were recorded too, there would be three rows and `recent(2)` would never settle. If the destination were not recorded, there would be one. The formatting "street houseNo zip city" matches what the first test already asserts, so the two tests stay consistent.

The navigation controller is a singleton shared across tests, so I stop route guidance at the end of the new test. Otherwise an active guidance session would leak into later tests that assume none is running. `P6Ui.startEngine()` is called first, as in the existing test.

Related work elsewhere touches the alternative-routes list, which now leaves out route numbers the engine did not calculate. That doesn't affect this test, since it starts guidance directly and not through the dialog. If this test shows that guidance does not record the destination, or records the start point, the fix belongs in the code that starts guidance. I still need to check where that record is written. The test itself should pin down three things: the guided destination appears at the top, earlier entries keep their relative order below it, and no extra row appears for the start point.